The Daemonheim floor-blend cleanup loop is hard to follow. The value it reads from the underlay grid is stored in a local named as if it were an overlay id, right next to a real check on the overlay grid. Readers can easily mix up the two grids. I want the naming and the comment to say what each value actually is, with no change in behaviour.

Right now the loop in DaemonheimFloorBlend reads underlayIds[plane][x][z] & 0xFFFF into a local called overlayId. In the same condition it tests overlayIds[plane][x][z] != 0 to check whether an overlay is present. So the same condition uses two different overlay meanings: one is a real overlay grid lookup, the other is an underlay value under a misleading name. The comment even says it clears underlay ids 476..489, so the name contradicts the documented intent. I'll rename the local to underlayId and update the "1-based, hence … - 1" note to match.

This is purely a rename. The range bounds 476..489, the length guard, the null check, texture < 0, rgb == 16711935 and the assignment that zeroes the underlay entry all stay exactly as they are. The table the id is looked up in is also unchanged. Since the local is scoped to the inner loop, no other code should need to change. Existing tests should still pass. A test could pin down that a tile with a non-zero overlay and a matching underlay id gets cleared, while a tile with overlay 0 keeps its underlay.